The search screen's view model no longer builds against the rest of the app. It still refers to types and calls that the project does not provide under those names: the transfer chat repository, the user detail store, the location request model, the analytics logging call and its events, the search keyword tracking call, and several payment and list-builder parameters. The search screen needs to compile and behave as before. That means transfer chat lookup, service and indoor search, suggestions, identification and fraud flags, analytics, and opening payments, all using the app's existing data layer and analytics APIs.

The view model drives main search. It loads default services, searches services and, for short queries, transfer chats. It caches the results by id so click handlers can find the full entity, logs analytics on each click and then opens a payment, mini app or chat. Many of its dependencies do not match what the project provides. It takes a ChatRepository and a SettingsStore. It builds a GeoLocation with lat and lng. It calls appEventAnalytics.track with AnalyticsEvent and ScanAnalyticsEvent types, calls loadByPhone and searchByCategory with Tab.MainTab, and observes observeIdentified and observeAntiFraud. Several types it uses, including SearchDto, IndoorService, MenuServiceV2Response and the location and keyword type classes, are not imported.

I could add adapter classes or aliases so the old names resolve, but that would put a second vocabulary on top of the real one. It is simpler to move the view model onto the APIs that exist. The constructor will take TransferHistoryRepository and UserDetailDataStore. The user's coordinates become a Location built with lat and long. Every analytics call becomes logEvent with SearchAnalyticsEvent, and the QR click moves there too. Chat lookup becomes searchChats, and suggestions go through trackSearchKeyword with TrackSearchKeywordType.Main. The identification and fraud flags come from the isIdentified and isFraud flows. MainScreenEvent.MainSearchInput takes action instead of title. I'll also add a small private emitMainEvent that routes MainScreenEvent through logEvent, so main screen events share one path.

HomeItemsBuilder.buildItems has to be called with its own parameter names: search, decimalFormat, initialChats, chatDateFormat and chatTimeFormat. I need to be careful that the date format goes to chatDateFormat and the time format goes to chatTimeFormat. The builder uses the date format to decide whether a message was sent today and the time format to show the hour, so swapping them would quietly break the chat row.

Indoor services need care. IndoorService ids are Int, so indoorServicesById becomes a map keyed by Int. The click handler looks it up with item.id and uses item.name for both navigation and analytics. PayData takes serviceId as a Long and serviceLogo, so the id is widened with toLong(). The analytics id stays a string through toString(). For merchant payments, the old ServiceMerchantMapper.toPayData(service, isFromSearch = true) becomes toPaymentArgs(service, accountId = null, backToServicesEnabled = true). I should still check that this produces the same arguments the search flow relied on, especially the back-to-services behaviour.

Several behaviours must not move. A null identification value still counts as not identified. The phone lookup still runs only when the text is 3 to 6 characters long. An empty result set still asks for suggestions with field 0 instead of the default 1. Suggestion failures are still swallowed. When a merchant id is not cached, the click handler still returns early, and a service without a version still shows the alert.

Beyond a clean compile, tests should check the following:
- Clicking an indoor service with an Int id finds the cached entity and opens payment with the widened serviceId.
- A 3 to 6 character query calls searchChats, and 2 or 7 characters do not.
- An empty search result triggers trackSearchKeyword with the Main type and field 0.
- A null isIdentified emission leaves isIdentified false.
- Popular and regular merchant clicks log the matching SearchAnalyticsEvent.
- Transfer rows show the time for today's messages and the date otherwise.